The story binding classes carry names that do not follow their layout files. component_story_view is bound by StoryViewBindingImpl, and the stories-view and story-preview bindings are named the same loose way. The classes should take the names of their layouts, so the code is easier to follow and callers stay consistent.

Right now the server-facing stories test inflates R.layout.component_story_view and then builds the binding by hand with StoryViewBindingImpl(null, root). StoryDataBinderMapper returns StoryViewBindingImpl, StoriesViewBindingImpl and StoryPreviewBindingImpl for the component_story_view, component_stories_view and component_story_preview tags. The class names leave out the "component_" prefix that the layout names carry. That makes it harder to pair a binding with its layout. I am renaming the implementations to match their layouts and updating every reference, instead of keeping old-name aliases around.

In this test only the import and the one constructor call need to change. The constructor still takes a DataBindingComponent and a root view, so passing null with the inflated root still works. StoryImageBindingImpl and StorySliderBindingImpl stay as they are. Other places that may still use the old names need a look. The test should keep showing that the renamed binding inflates, attaches to a LifecycleOwner and binds the StoryViewModel without errors.